Scanning a QR code whose link is outside the app's own service still opens a result screen, which shows a loading dialog and then a "无法识别的二维码！" toast. Such a code should not open any result screen. The user should stay on the personal centre and see the same toast.

Today the personal centre fragment reads the scan result from the bundle and, for flag 1, 2 or 3, jumps straight to ScanResultAddFriendsActivity, ScanResultGetTasksActivity or ScanResultGetPointActivity. The prefix check against URLConfig.URL lives inside srartInternet of the tasks and point activities. By then the screen has opened and the progress dialog is up, and the check has to dismiss it before the toast. Keeping two copies of the same guard is also fragile, and the add-friends screen probably has no such check at all.

I'll move the check into the fragment, ahead of the flag dispatch. For any flag from 1 to 3 whose result does not start with URLConfig.URL, it shows the toast and starts nothing. Other flags still fall through and are dropped as before. The two activities then lose their guards and their URLConfig imports. The test should pin down that a foreign link starts no activity and leaves that toast. A valid point link should still open ScanResultGetPointActivity.